Each view model hands repository results to its MutableResult in its own way. TxtGenerationViewModel.requestCDK uses postValue, and other screens use setValue or method references. CDK results and similar results should reach observers the same way on every screen. They should use the forwarder that the cloud-cut code already has, so delivery timing no longer differs from screen to screen.

Today requestCDK in TxtGenerationViewModel calls DataRepository.getInstance().requestCDK(code) with a trailing lambda, and that lambda calls cdkResult.postValue. Sibling view models do the same job differently: some pass cdkResult::setValue, some pass { cdkResult.setValue(it) }, and some use postValue. postValue delivers later and can merge rapid updates. setValue delivers at once but expects the caller to be on the right thread. So the same call can behave differently depending on the screen. CloudCutMessageForwarder already wraps a result for the Peascod video task, so I'll pass CloudCutMessageForwarder(cdkResult) here and in the other view models rather than settle on postValue or setValue by hand in each one.

I still need to check that the callback parameter of requestCDK, and of the similar repository methods, accepts the forwarder. That may mean a signature change in DataRepository. I also need to look at which thread the forwarder delivers on. A test should pin down that one requestCDK call puts exactly the repository's ApiResult into cdkResult, once, and that observers see it.